The loading animation in LoadView misbehaves when it is stopped and quickly started again. A thread from the earlier run can keep animating next to the new one, or reset the state in the middle of the new run. Each start should leave exactly one animation running, and nothing from an earlier run should touch it.

Today the start path sets isAnim, resets animProgress and animMode, and launches a fresh AnimThread that it does not keep. The thread loops while isAnim is true and top is at least 0, sleeping for `time` on each step. When the loop ends, the thread clears isAnim and resets the progress and mode itself. The problem is an old thread that is still asleep when the view restarts. When it wakes it sees isAnim true again, so it keeps stepping animProgress together with the new thread. If it instead leaves because top went negative, its reset sets isAnim to false under the new run.

I will keep a reference to the current thread in a field. The loop will also require that the field still points to this thread, and the final reset will run only in that case. A stale thread then exits after one more step of animProgress and leaves the rest of the state alone. Interrupting the old thread or joining it would rely on the sleep and catch handling and could block, so a plain identity check is simpler. The field is probably as visible across threads as isAnim already is, which is worth a look. LoadBottomView has the same pattern and needs the same guard. A test should stop and restart the animation within one sleep interval. It should check that progress advances at the speed of a single thread and that isAnim stays true.